The favorite-section and material-list fragments get their adapter items through an unchecked cast to ArrayList. This produces compiler warnings and would throw a ClassCastException if an adapter ever held a different List type. Adapter items should reach these fragments type-checked, with no cast.

Right now `getAdapterItems()` and `getAdapterItems(int start)` in `BaseFavoriteSectionFragment` cast `getListViewAdapter().getItems()` to `ArrayList<CommonData>`. `MaterialListFragment` does the same with `ArrayList<ContentData>`. The comment even says the cast assumes the adapter's items are an ArrayList. The compiler can't check that assumption, so it hides any mismatch until runtime. I plan to drop the casts and have the adapter's `getItems()` declare the concrete ArrayList type its callers already expect. That probably means changing the adapter base class's return type, which I still need to confirm. Widening the fragments' return type to `List` instead would ripple into every override and caller that expects an ArrayList.

The null-adapter branch stays as it is and still returns a fresh empty list. The `start` parameter is still ignored, which I'm leaving alone. Other callers of `getItems()` elsewhere still need a look for casts that become redundant. A test should check that a populated adapter returns the same item list instance, and that a missing adapter returns an empty list.